StateHolder and its listeners depend on a project-local StateListener interface that only duplicates a standard library callback. Every holder should take the standard cancel-listener type, so that existing listener implementations can be passed straight in without extra glue.

StateHolder keeps a started flag, a busy flag and a StateListener. setListener waits in a synchronized block until busy is cleared, and then calls listener.onStateSet() outside the lock. StateListener has one no-argument callback, which is the same shape as androidx CancellationSignal.OnCancelListener with its onCancel(). I plan to make the field and the setListener parameter OnCancelListener and to call onCancel() at the notify point. I am not wrapping the new type in an adapter, because that would keep the duplicate interface alive. ListenerAdapter implements StateListener, so it has to switch to OnCancelListener and rename onStateSet to onCancel. Its body stays as it is: it casts target to SignalTarget, so a target of the wrong type still throws ClassCastException.

The waiting loop and the call outside the lock stay the same. That includes how an interrupt resumes the wait and how the new listener gets notified. Every remaining import or implementer of StateListener still needs a look before the interface goes away. A test should check three things: setListener blocks while busy is true, onCancel fires exactly once on the new listener after busy is cleared and it is notified, and a ListenerAdapter given a SignalTarget still works when passed as the listener.